When a user logs in, notes whose archortra is "r" should get their images restored from the matching ImageHolder record. Right now that does not work. The lookup uses the row's ImageID rather than its id, so it can miss the right holder. Even when a holder is found, the local images for that note end up gone instead of replaced. A media file that cannot be downloaded also breaks the restore partway through. Login should leave each restored note with exactly the images from its holder. If any file cannot be read, the note's existing images should stay untouched.

For rows with archortra "r", the login code queries ImageHolder by NoteID using String.valueOf(obj.get("ImageID")). It queries local RealmImage rows by id using (long) obj.get("ImageID"). The ImageHolder's NoteID is keyed by the row's own id, not its ImageID, so both lookups should use obj.getLong("id"). getLong also avoids the raw cast of whatever get returns, which could fail if the value is not already a boxed Long.

The bigger problem is ordering. The code opens a transaction and copies every new RealmImage into Realm. Only afterwards does it call deleteAllFromRealm on imagerealmresults. That result set is live and filters on userlogin and id. The new images are built with the holder's ImageNo as their id, probably the same note id, and with the same userLogin. So the live results probably pick up the freshly stored images, and the delete wipes them along with the old ones. The note ends up with no images.

I'll build the RealmImage objects into a plain list first. Then I open the transaction, delete the old results, copy the list in, and commit. Deleting before copying means the live query cannot pull the new objects in. I considered taking a frozen copy of the old ids instead, but reordering is simpler and keeps all writes in one transaction.

Failure handling also needs care. Today, when pf.getData() throws a ParseException, image becomes null while a transaction is open. The next copyToRealm(null) then throws and leaves that transaction uncommitted. Because no transaction is open during the loop now, a failed file can just close the realm and return, leaving the old images as they are. Partial replacement is worse than none.

A test should cover three cases. A holder with several files should leave exactly those images under the row's id. A failing file should leave the prior images unchanged. A row whose ImageID differs from its id should still find its holder.